The splash screen builds its login request as an empty anonymous subclass of the user request class. That empty subclass overrides nothing, and it is the only thing that keeps the request class open. The request class should be final, and the splash call site should construct it directly. The request's behaviour must not change.

In Account_Splash the preference fetch is created with `object : UserStringRequest(url, listener, errorListener) {}`. The trailing braces override nothing, so the anonymous subclass behaves exactly like a plain UserStringRequest. It only compiles because UserStringRequest is declared `open`. I want that class closed, since every caller is meant to get the same getParams behaviour and nothing should quietly change it. Closing it means this call site has to become a direct constructor call, with the same url and the same two listeners, and without the empty body.

The response listener, with its JSONObject parsing, and the error listener that calls networkViewModel.updateNetworkIssue(true) move across untouched. The result still goes through `mRequestQueue!!.add`, so behaviour does not change. Removing `open` will break any other place that subclasses UserStringRequest, so I still need to search for those before I finalize it. A test should check that the splash request still sends a POST with the same params and still calls the same listeners.